The main activity's diagnostic state is hard to follow because many of its fields have placeholder names. flagR, flagS, flagV, flagX and flagJ say nothing about their meaning. usbCode actually holds the first byte of each frame, the power byte. stepCounter, unusedA and qChangeCount hide what they count. Anyone reading the shutdown rules, the state-code table or the per-bus handlers has to trace each flag back to the frame parser before the logic makes sense. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

The shutdown check, computeStateCode and the PCI, PCIe, LPC and USB handlers all branch on single-letter flags. flagX appears in most state-code rules and gates the hand-off to handleLpcDiag together with lpcCodeCount > 1. flagR and flagS drive two of the shutdown rules. flagV is combined with the 84 check on usbCode in the first shutdown rule and controls several button paths. The debug output already labels some of these in Chinese ("TzbZaiLu", "开过机", "e关", "Pcie已关"), which is the only hint of what they hold. The code works. The problem is that a reader cannot check a rule without first reverse-engineering every operand.

I plan to name each field after how it is used. usbCode takes data[0] in the frame parser, and 84 there means powered on, so it becomes powerByte. flagX is cleared together with lpcCodeCount when the power byte is not 84, and it guards the LPC hand-off, so lpcCodeSeen fits. flagR is printed as "e关" and "Pcie已关" beside eRstCount and pcieRstFallCount, so it is probably the PCIe reset-low state: pcieRstLow. flagS is the PCI counterpart in the shutdown rules, so noPciBus, though I still need to confirm where it gets set. flagV becomes frameReceived, but its debug label reads as "has been powered on", so I should confirm at its assignment that a frame arriving is really what sets it. flagJ is reset next to guanJiText, so guanJiShown. stepCounter only ever receives curByte, so lastByteValue. qChangeCount is incremented in the PCI branch, so pciChangeCount. unusedA probably pairs with noPciBus as a counter, so noPciBusCount, which I also need to check at its uses.

A pure rename is the right scope. Some of the expressions are odd: the first shutdown rule uses non-short-circuit & and increments guanJiCount on every call where it holds, and the state-code table has overlapping rules with early returns. Tidying those would change behaviour in ways I can't verify here. The existing comments describe that behaviour, so I leave the logic and those comments as they are. Only comments and Javadoc that name the old fields change, such as the handlePciDiag and handleEcDiag notes that mention flagX.

These are package-visible fields, so other classes read and write them directly. BiosCodeHandler assigns powerByte, lastByteValue and pciChangeCount, clears lpcCodeSeen, and tests lpcCodeSeen in the PCIe branch. MainButtonClickListener reads pcieRstLow and frameReceived for Button04 and Button_more1, and two of its comments name flagV, which also need updating. Any other class that touches these fields needs a look too, so I'll search the whole project for each old name before finishing. The compiler will catch a missed reference, but comments and the text in the debug prints won't be caught. The debug strings themselves stay as they are so log output doesn't change.

The reset paths need care. The field block near line 1010 clears pcieRstLow, noPciBus and lpcCodeSeen. Another reset clears guanJiShown and sets powerByte to 0, while the field initialiser gives powerByte 20. Both values must survive the rename exactly, because powerByte == 84 gates dispatchResult in the handler.

For tests, the key point is equivalence. Feeding the same frame sequences through the handler should produce identical stateCode values, including the early returns at 11, 21 and 31. It should also give the same AssistFlags.shutdownDetected and guanJiCount, and the same choice between the LPC hand-off and the per-bus views. A clean build with no remaining references to the old names in this project confirms the rename is complete.